Storage-directory and logging helpers are imported from several packages that no longer agree (com.util, com.app, com.debug.log). Every caller, including the avatar picker, should use one storage helper and one logger, so the project builds and the avatar header folder stays consistent.

AvatarPicker.init sets headerDir through StorageUtils.getStorageDir from com.util and imports Logger2 from com.util.log. HotFix and CrashHandler do the same through com.app.StorageUtils.getDir, and ZhugeConstants logs through com.debug.log.LogUtils. These scattered helpers are the problem. I plan to point every caller at com.nostra13.universalimageloader.utils.StorageUtils.getOwnCacheDirectory and at com.fenlalia.libaray.util.Logger2. That way the calls rest on existing libraries rather than on a further local wrapper. The relative paths stay the same, "/TengNiu/p2p/header" here.

The init comment says headerDir must match the folder ImageUtils.saveHeadImageAsync writes to. I still need to check that ImageUtils moves to the same helper and path, or the two will diverge. getOwnCacheDirectory may fall back to a different base folder than the old helper, so existing avatars might not be found. HotFix calls getAbsolutePath with no null check, so whether the new call can return null also needs a look. Other callers of the old helpers need the same switch. A test should check that headerDir and the ImageUtils folder resolve to the same path.